Opening a post detail screen and leaving it, or rotating the device, leaves the screen's click and data subscriptions alive. They keep old screens around and can fire handlers on views that are gone. The review text also crashes when it ends with its number, such as "오늘 85", or when digits are split apart, such as "72 and 80". Tapping report while logged out should not push an extra login prompt on top of the normal flow. All subscriptions should end with the screen, and the number highlight should never crash.

Right now every subscription in `bindSubscriptions` and `setupViews` is handed to `plusAssign`. These calls sit inside `with(viewModel)`, and the dialog path calls `viewModel.plusAssign(it)` outright, so the view model probably owns the disposables. A view model outlives its activity across configuration changes and is only cleared when it is finally discarded. That means the subscriptions on the activity's views stay alive after `onDestroy`. The throttled clicks, the text-change streams, the `finish()` calls and the toast subscription all capture `this@PostActivity` and its binding. After a rotation the old activity leaks, and a fresh set of subscriptions is stacked on the same subjects, so a single emission runs both the stale handlers and the new ones.

I'll give the activity its own `CompositeDisposable` and route every subscription into it, including the one made for the delete dialog. I'll clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable, although nothing here re-adds after destroy. I could instead unsubscribe selectively or move the view bindings into the view model. But the subscriptions are all about views, so they belong with the view's lifetime. The view model keeps its subjects, and the new subscriptions reattach when `onCreate` runs again. Loading starts only after every subscription is attached, as the existing comment says, so that ordering has to stay.

The review highlight builds `number` by removing every non-digit and then looks it up with `indexOf`. When the digits are not contiguous the joined string does not occur in the text. `start` becomes -1, and `setSpan` throws. The current code also spans to `end + 1` to include the character after the number, such as the "타" in "85타". When the content ends with its number, that is one past the length, and it also throws. I'll compute `start` before the check and require both a non-empty `number` and `start >= 0`. I'll fold the extra character into `end` and cap it with `minOf(..., review.content.length)`, then pass `start` and `end` to both spans. If `number` is empty, `indexOf("")` would return 0, but the emptiness check still guards that. When the check fails, the text stays plain. That relies on whatever set the plain text earlier, which I should confirm.

In the report button listener, a logged-out user currently gets `checkLoginAndStartLoginActivity` before the analytics call. The branch that follows only opens `ReportPostActivity` when a Kakao id exists. Its counterpart for the logged-out case probably sends the user to login as well, which would open the login screen twice. I'll drop the early call and keep the analytics event unconditional. I still need to check that the logged-out path below actually reaches login, so the prompt isn't lost altogether.

Other places probably rely on the view model's `plusAssign` for view work too. I'll look at them, but I won't touch the view model's own internal disposables, since those are properly its own.

Tests should pin down the highlight ranges. "85타" should colour and bold the first three characters. Text ending in "85" should span to the end without throwing. "72 and 80" and text with no digits should stay unstyled. For the lifecycle, destroying the activity should leave later emissions on `postSubject`, `toastSubject` and the click streams without effect. A recreated activity should react exactly once per emission. Also worth a check is that report while logged out leads to a single login screen and still logs the event.